On the violet booking services screen, tapping a service that has additional services should open a separate screen for picking those extras before the calendar. The shared booking services fragment hard-codes its tap behaviour, so one style cannot route taps differently.

Today `BaseBookingServicesFragment` keeps `presenter` as a protected lateinit and defines `onBookingServiceItemClick` as a final protected lambda. A service with no additional services goes straight to the calendar with an empty list, and any other service is selected first. Subclasses have no way to change that. I am making the lambda `open val` so the violet subclass can override it and open the picker screen, while the other styles keep the current behaviour. I prefer this to adding a style flag or an abstract hook, because existing subclasses need no changes. One caution: an open property read during base construction would see the subclass value as not yet set. I need to check that the lambda is only handed to `recyclerAdapter` after construction, probably in view setup.

The contract change matters too. As with `BaseBookingCategoryFragment`, the view contract probably now declares `presenter`, so the property becomes `override` and public. Any code that relied on it being protected still needs a look. Tests should check that services without extras still open the calendar with an empty list. They should also check that the violet override routes services with extras to the picker.